The native-ad helper class under the applovin ads package is misspelled "ApplivonNativeAds" instead of "ApplovinNativeAds". The misspelling makes it hard to find and looks sloppy next to the SDK's own class names. I want it spelled correctly everywhere it is used, with ad behavior unchanged.

Every ad-showing activity imports the helper from the applovin ads package. It calls CheckNative with the activity and the decor view's root view when ads are set up, and calls onDestroy in onDestroy before destroying the MaxAdView. This screen, CallMain, does this in showAdmobAds and in onDestroy. The same pattern appears in Whatsapp, Wifi, InternetMain, Ufone, CheckMb, InternationalOffers and BalanceCheck. The only problem is the transposed letters in the class name. Nothing about its behavior needs to change.

I'm doing a plain rename rather than keeping an alias or a deprecated subclass. The class is internal to the app, so no outside caller needs the old name. The class file itself has to be renamed along with its declaration. After that, every import and static call has to switch over, or the build breaks. A project-wide search for "Applivon" should then come back empty. There's no logic to test. The real check is that the project compiles and each screen still loads its native and banner ads and releases them on destroy.